The dialog content classes used by RewardCardList for the pay-line and swap-line pickers, plus their click-handler classes, have opaque positional names that say nothing about their purpose. Give them descriptive names so the reward card code is readable and maintainable. Behaviour stays unchanged.

RewardCardList opens two LocalizedDialogs. One is shown while picking is set and renders RewardCardsRewardCardListClosure3x2x1, which lists the fitting lines to pay a holding against. The other is shown while swapping is set and renders RewardCardsRewardCardListClosure4x2x1, which lists the lines a holding can be swapped onto. That class builds its per-line handler from RewardCardsRewardCardListClosure4x2x1x1x1x1 and its back handler from RewardCardsRewardCardListClosure4x2x1x1x2x1. These names carry only nesting positions, so a reader has to open each class to learn what it does.

I will rename them by role: PayLinePickerContent, SwapLinePickerContent, SwapOntoLine and CloseSwapPicker. The constructor arguments stay the same, so the two call sites here only need the new names. That includes the onSwap ?: { _, _ -> } fallback. A plain rename is the right scope. Folding the classes back into lambdas would change structure and possibly recomposition behaviour, which I don't want to touch. I will still grep the project for any other references to the old names. No new test is needed beyond confirming that the project compiles and that the existing dialog tests still pass.